In the staff detail screen, the two places that award "like_instructor" loyalty points store the new GiveLoyalty object in a local variable named GL that is never read. This triggers unused-variable warnings and misleads readers. The warnings should go and the behaviour should stay exactly the same.

In both addPoints() and the publish flow further down, the code builds a GiveLoyalty with mContext, "like_instructor" and mStaffID and assigns it to a local GL that nothing reads afterwards. The object is evidently built only for what its constructor does. The comment in the publish path says as much: it is created right after publish returns, without waiting for the Facebook request or any callback. The named local adds nothing and leaves a warning. Its capitalised name also suggests a field or a type.

I'll keep the constructor calls as bare expression statements and drop the assignment. That way the constructor runs with the same arguments at the same points, and the analytics send in addPoints keeps its order. I'm not moving the work into a static helper or another API. That would touch GiveLoyalty itself and change more than the warning needs. There is no logic to test. I only need to check that the build is clean and that a like still records points.